The system RPC endpoint in GetMediaServicesRPC is a fixed string, so every build talks to the same backend. The same is true of the b2c base URL in the API module. We want one place that decides which backend host these hard-coded RPC URLs go to. That would let non-production builds or setups target a different environment without editing call sites.

Right now GetMediaServicesRPC builds its system-scope RpcRequestParams with a literal URL. The comment above it says outright that the URL is fixed in code rather than read from ConfigurationManager. ApiServiceModule does the same with its BASE_URL. Imports of ConfigurationManager are spread across Managers, Config, config, Configuration, Core, Application2 and common.configuration. That makes it unclear which class is the real one, and there is no single hook for redirecting backend URLs.

I will consolidate on pl.quadetec.ipla.General.session.ConfigurationManager and repoint every import at it. I will give it a resolveBackendUrl call that takes the default URL and returns the URL to use. Keeping the literal as the argument, instead of moving it into configuration, means callers keep a readable default. I plan to have unconfigured builds return it unchanged, so production behaviour can stay as it is. The method has to be static and safe to call during class init, because ApiServiceModule evaluates it in a static final field. The now-stale comment in GetMediaServicesRPC should be updated. Tests should check that the input passes through unchanged when no override is set, and that an override keeps the "/rpc/system/" path intact.